The save-configuration code builds its message boxes with bare integers for the icon, the button set and the default button (2, 4, 10; 1, 8, 10; 18, 4, 10). It also checks the user's answer against a literal 14. A reader cannot tell which icon or buttons a dialog shows, or that 14 means "Yes", without looking up the MessageBox internals. These calls should say what they mean. Each dialog should keep looking and behaving exactly as it does today.

SaveConfiguration creates a MessageBox in three places. It warns when the file cannot be opened, asks whether to overwrite an existing file, and reports a write error. It then compares getResponse() to 14 to decide whether to go ahead with the overwrite or reopen the save dialog. The numbers are meaningful only to someone who already knows the MessageBox encoding. From the way other dialogs use the same values, 2 is a warning icon, 1 a question, 18 an error, 4 OK-only, 8 Yes/No, 10 first-button default and 14 the Yes response. I'll replace each number with the named MessageBox constant: ICON_WARNING, ICON_QUESTION, ICON_ERROR, MB_OK, MB_YESNO, DEF_BUTTON1 and ID_YES. The same cleanup is going through other callers, such as ChangeLoopIdDialog, AddCapacity, TrayOrderDialog and the menu listener, so this file should match them.

Every number has to map to exactly the constant with the same value, or a dialog could quietly get a different icon or default button. Here the overwrite prompt uses 10, so it maps to DEF_BUTTON1. ChangeLoopIdDialog uses 11, so it maps to DEF_BUTTON2; I must not swap those. The comparison stays "not equal to Yes", so closing the box or pressing No still reopens the file chooser. The constants should probably be compile-time static finals on MessageBox so the calls compile to the same code; that needs a check. A test should confirm that each constant equals its old literal and that a non-Yes answer to the overwrite prompt leads back to showSaveDialog.